The forward video preview view decides its auto-hide behaviour and its tap-to-toggle playback from raw integer player states (3, 4, 6). Readers cannot tell what these numbers mean, and the logic breaks quietly if the player library's state values ever change. The state checks should read as the player's named states and behave exactly as they do now.

At present `isVideoPlaying` in the `AutoHideBarDelagate.Callback` compares `receiver.playerStateGetter?.state` to 3. The click handler switches on the same state: on 3 it calls `requestPause`, on 4 `requestResume`, on 6 `requestReplay`, and any other value falls through and does nothing. The behaviour looks right, but the literals hide intent and are tied to the playerbase library's numbering. I'll import `IPlayer` and use `IPlayer.STATE_STARTED`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETE`, which should map to 3, 4 and 6. That mapping is worth checking before I rely on it. A local enum or private constants would copy the numbers and could drift from the library, so the library's own constants are the better choice.

Edge cases stay as they are. A null getter still makes `isVideoPlaying` false, and states such as prepared or error still match no branch. A test should check that started pauses, paused resumes, complete replays, and other states do nothing. It should also check that auto-hide triggers only in the started state. Other places in the project that compare player state to bare integers probably need the same cleanup.